Image loading in the gallery screen, and across the app, is written as chains like c.a.a.k.a(this).a(path).a(view), whose meaning is unclear. These calls should read as plain Glide calls so the code is easy to follow and maintain, with thumbnails loading exactly as they do today.

GalleryActivity loads images in two places. One is the helper that builds a square, center-cropped, padded ImageView for a path. The other is the photo grid adapter's getView, which fills each cell with photos.get(position).path. Both go through the chain c.a.a.k.a(...).a(...).a(view), whose names say nothing. I read that chain as Glide's with, load and into, and the same pattern across other classes supports this: the .l() step lines up with asBitmap() in front of a custom target, and k.b(context) lines up with with(context). I'll import com.bumptech.glide.Glide and spell out Glide.with(...).load(...).into(view) at each site.

I considered a shared loading helper, but calling Glide directly keeps each site obvious and matches the other classes. Scale type, padding and layout params stay untouched. After the edit I'll search the project for leftover c.a.a references. A manual check should confirm that album covers and grid thumbnails still appear.